The library's Gson setup and asset reading call Gson, GsonBuilder and Okio through short, unclear names (`a`, `b`, `o`, and a field set to true) instead of their public methods. The library probably doesn't build against the published Gson and Okio, and nobody can tell what each call does. The same pattern appears in the shared Gson module and in the reminder provider. The code should use the libraries' real, readable API. Behaviour must stay the same: same type adapters, nulls written, Expose-based exclusion only for the web Gson, and assets read as text.

`generateGson` registers four type adapters: `LatLng`, `VehicleRequest`, `Timestamp` and `LongId`. It then sets a builder field to true. When its flag is true, it also calls a no-argument `a()` on the builder. Both constructors call `.b()` on the result to get `gson` and `gsonDB`. `getServicesList` parses with `getGson().a(json, Class)`, and `readFileFromAssets` chains `Okio.a(Okio.a(is)).o()`. None of these are the published method names. I map each one by what it does. The field set to true becomes `serializeNulls()`, which keeps nulls in the output; the `LongId` adapter writing null depends on that. The flag-guarded `a()` becomes `excludeFieldsWithoutExposeAnnotation()`. The `.b()` calls become `create()`, the parse becomes `fromJson`, and the Okio chain becomes `buffer(source(is)).readUtf8()`.

The parameter is called `usePrettyPrinting`, but what it switches is Expose-based exclusion, not pretty printing. I keep that behaviour exactly. The web Gson (flag true) goes to `WebService`. The database Gson (flag false) keeps all fields. Changing the semantics here would silently change what is sent to the server and what is stored. The same translation applies to `GsonModule`. There, `provideGson` adds the exclusion step and `provideGsonNoExclude` leaves it out. In `ReminderProvider`, the parse becomes `fromJson` and `Observable.a` becomes `Observable.just`. Any other file using the same short names still needs a look.

A test should pin these down:
- The web Gson drops a field without `@Expose` while keeping annotated ones like those on `CostTiny`.
- The database Gson keeps every field.
- Both write explicit nulls.
- A `LongId` of 0 or null serializes as null.
- `getServicesList` still parses `services.json` into a `ServiceTypesList`.

I also check that `readUtf8` reads the whole asset as UTF-8. The stream is still closed after reading, as before.